VocabSizeActivity_, and the other underscore activity subclasses next to it, compile against a set of helper types in a package called `unnamed`. These include a view notifier, a background runner, a delayed UI runner and an intent builder. Their names and method names are not even the same from file to file: one file has registerInstance and replace, another has install and swap. The support-fragment constructor also takes its context in an unusual way. These subclasses should instead build against the standard AndroidAnnotations runtime API, so they compile and behave the same as any other AndroidAnnotations-generated code. View binding, threading and intent launching should all keep working as they do now.

Today VocabSizeActivity_ implements ViewFinder and ViewChangedListener and keeps a ViewChangedNotifier field. In onCreate it swaps its own notifier in with ViewChangedNotifier.replace, registers itself in init_, runs super.onCreate, restores the previous notifier and only then calls setContentView. That order lets onViewChanged bind scroll, text_main_word and the other fields before initView runs. updateSample wraps the parent call in a BackgroundExecutor.Job built with ("", 0L, ""). updateSampleUi goes through DelayedRunner.post, and the IntentBuilder extends BaseIntentBuilder and returns a StartedActivity from startForResult.

None of these are the AndroidAnnotations runtime types, and the sibling files show they are not even consistent. ReviewPopupActivity_ and ContentPopupActivity_ call ViewChangedNotifier.install and swap, and they use a TaskExecutor where this file has BackgroundExecutor. Each concept should map onto one real library type. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewChangedNotifier, with registerOnViewChangedListener and replaceNotifier as its static methods. BackgroundExecutor.Task replaces Job, UiThreadExecutor.runTask replaces DelayedRunner.post, ActivityIntentBuilder replaces BaseIntentBuilder, and PostActivityStarter replaces StartedActivity.

I am keeping this a rename onto the library API instead of keeping the local helpers and adapting them. Keeping them would mean looking after a parallel copy of the framework, and its names already drift between files. I am not changing any behaviour. The notifier is still swapped in before init_ and restored right after super.onCreate, and setContentView stays after the restore, so views are still bound before initView. The Task arguments stay ("", 0L, "") and the empty id passed to runTask stays as well. The startForResult precedence, support fragment then platform fragment then Activity context then plain context, is untouched, and it still wraps the builder's context in the returned starter. The onViewChanged body only needs its parameter type changed, because internalFindViewById is called the same way.

The one change beyond a rename is in the IntentBuilder constructor that takes an androidx.fragment.app.Fragment. It calls fragment.getLifecycleActivity(). I am not confident the androidx Fragment exposes that method, while getActivity() is the standard accessor for the host activity. So I use getActivity() and still keep the fragment in supportFragment. getActivity() can return null if the fragment is not attached. That is a caller concern that was already there, and I am not adding handling for it.

The same migration has to happen in PhraseSizeActivity_, ReviewPopupActivity_, ContentPopupActivity_ and the other underscore activities, including the class comments that name DelayedRunner or TaskExecutor. In the popup activities, TaskExecutor maps to BackgroundExecutor. I still need to check that the build declares the AndroidAnnotations api dependency, and that nothing else in the project imports from `unnamed`. If something does, removing those types will break it.

A test should first pin down that the class compiles against the library. Beyond that, launching VocabSizeActivity_ should leave scroll and the text views non-null by the time initView runs. updateSample should run the parent method off the calling thread, and updateSampleUi should reach the UI thread. Building an intent from an androidx Fragment should use that fragment's activity as the context and start through the fragment. startForResult should return a PostActivityStarter for each launch path.